The method on WitStatusBean that feeds the "inverter side voltage" popup is named as if it returned PV power. Its locals are named for power and temperature, and its doc comment has to warn "despite its name". It actually returns the vac1, vac2 and vac3 voltages labelled R, S and T. The misleading names invite misuse and make the code hard to read. The accessor and its internals should be named for what they return, with no change in behaviour. The Kotlin caller in Wit10kSysView should keep working.

Today `getPPVPowerList()` builds three `SystemOperationInfoPopup.Resource` entries. Each takes its label from `ShineApplication.getContext()` through the `inverter_side_voltage_r/s/t` strings, and its value is `getVac1()`, `getVac2()` or `getVac3()` with "V" appended. The locals are `powerResource`, `tempResource` and `moduleTemp`. Those names look carried over from some power or temperature list, and none of them matches what the code does. The javadoc has to open with "Despite its name", which tells me the name is the thing to fix, not the comment.

I'll rename the method to `getInverterSideVoltageList()` and the locals to `voltageR`, `voltageS` and `voltageT`, so the names match the R, S and T labels and the order they go into the list. Then the "Despite its name" hedge can come out of the doc. The rest of the doc still holds: the raw string plus "V", "nullV" for a null value, no rounding, a fresh list on every call, and labels resolved at call time. I'm not keeping a deprecated alias under the old name. That would keep the misleading name alive, and it's only worth doing if other callers rely on it.

The known caller is Wit10kSysView. It wraps the result in `ArrayList(...)` for the popup titled `inverter_side_voltage`, so it has to switch to the new name. I still need to search the project for any other reference to `getPPVPowerList` before dropping it, in case another view or bean shares the name. A useful test would check that the list has exactly three items, in R, S, T order, with the values "230.5V"-style. It should also check that a null vac gives "nullV", so the rename is shown to leave behaviour unchanged.